The name-editing screen's failure callback takes its error as `com.a.a.d.c`, a type whose name says nothing about what it is. Callers of the update-name request should receive a clearly named HTTP error type, so failure handling reads plainly and matches the rest of the app.

In `EditNameActivity`, the anonymous `BaseHttpTask` passed to `EttApiClient.updateUserName` overrides `onResult(c error, String data)`, with `c` imported from `com.a.a.d`. That name is unclear. The many other callers doing the same thing suggest `BaseHttpTask`'s abstract `onResult` is probably moving to `com.lidroid.xutils.exception.HttpException`. If so, this override has to follow, or it stops compiling as an override. I could keep the odd type with a fully qualified name, but the other screens are standardising on `HttpException`, so I swap the import and the parameter type here too.

The body does not change. It still hides the progress indicator, logs `error.toString()` with the data, and shows the `net_error` toast. That only works if `HttpException` has a usable `toString`, which it should as an exception. `BaseHttpTask` and any other subclasses still need a look so nothing still refers to the old type. A compile-level check plus the existing Robolectric tests, such as `CreateTaskTest`, should confirm that callbacks still get failures delivered.